The company-code registration dialog checks the keyboard "Done" action against the bare number 6 in its editor action listener. That is hard to read and easy to get wrong. It should test against the named Android constant for the Done IME action, with behaviour unchanged.

In Registration1CompanyCodeDialog, the editor action listener calls clickNext() in two cases. One is a hardware Enter key-down event. The other is when actionId equals the literal 6. It returns false either way. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. A reader cannot tell which IME action is meant, and a future edit could change the number by mistake without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. Since the constant has the same value, the compiled behaviour is identical. The Enter branch, the operator grouping and the return value all stay as they are. I'm leaving the existing parenthesisation alone to keep the change purely cosmetic. A quick check worth doing: pressing Done on the soft keyboard, and Enter on a hardware keyboard, should still trigger clickNext().